The fake MediaStore that the Robolectric tests register has two gaps. It only drops rows when something deletes from it, and the files stay on disk. The legacy platform MediaProvider also removed the underlying files, so the tests cannot check that hidden media really leaves the gallery. It also does not answer the platform's capture intents. Those intents ask the media provider to scan the newly written output file and return a content uri for it. The camera and video-recording paths of the vault therefore cannot be tested. The fake should behave like the device in both respects.

Today the test MediaStoreProvider creates files under Robolectric's external storage and inserts matching rows into its SQLite tables. It answers queries through SQLiteQueryBuilder. Its delete just calls db.delete with the table and the where clause built from the uri and the selection. That removes the row, but the file the row points to is left behind. On devices up to the SDK level this fake models, MediaProvider deleted the file along with the row. The app relies on that: MediaHider deletes by _data after copying a file into the vault. The new vault tests want to assert that the original is gone, with checks such as assertFalse(v1.exists()), and with the current fake that fails even though the app is right.

So before deleting, delete should query the same table with the same where clause and selectionArgs for _data, and delete each file. Doing it in the provider is better than deleting files in the tests, because the tests should only observe what the app causes. Reusing where(uri, selection) keeps file removal exactly in line with the rows removed, including deletes by id uri. A missing file just makes File.delete return false, which is harmless. I should close the cursor before running the actual delete.

The second need is camera capture. The capture intents call into the media provider with the method "scan_file", passing the output path as the argument. They expect a Bundle back carrying a content uri under Intent.EXTRA_STREAM. I'll override call(). Any other method returns null. For "scan_file" I insert a row for the file and return the uri built with ContentUris.withAppendedId on the images or video external content uri. I decide between video and image from whether the path ends in ".mp4", which is all the fake needs for the files the app records. Anything else counts as a jpeg.

To avoid duplicating the ContentValues setup, I'll split the row-building half of the existing add helper into a private insertRow(table, file, mime). It returns the id from db.insert. add keeps writing the file and then calls it, so the rows added by addImage and addVideo stay the same as before. One caveat is that insertRow reads file.getParentFile() for the bucket name, so a scanned path needs a parent directory. Capture outputs always have one.

The tests also need to act as the camera app: given the content uri from the capture intent, find the file to write. I'll add a public file(Uri) that queries _data through this provider's own query and returns null when nothing matches. While I'm here, I'll import ArrayList and ContentUris in place of the fully qualified names used now, and update the class comment to describe the file deletion and the scan_file call.

Tests should pin down that hiding picked videos and images removes the original files and leaves only the untouched media in paths(). They should also check that a camera or recorder flow makes a row whose file ends up in the vault. The video and image vault tests already lean on both behaviours.